The layout helpers in DimenUtil that size and position a view inside a RelativeLayout or LinearLayout return nothing. Callers that need to adjust the params further, such as adding rules, gravity or weight, must fetch or rebuild them. The helpers should hand back the params they apply, so callers can keep tweaking them.

Right now setViewParamsInRL and setViewParamsInLL each build a RelativeLayout.LayoutParams or LinearLayout.LayoutParams from size(width) and size(height). They pass it to apply with the four margins and then drop it. Anyone who wants, say, addRule on the RelativeLayout params has to call view.getLayoutParams() and cast it, or build the params by hand. That spreads the scaled-size logic around. The simplest fix is to return the concrete params type from each method. Callers get the typed object with no cast, and nothing about what apply does changes.

Changing a void return to a value is source-compatible for existing callers, which just ignore it. Other code in the project is probably rebuilt anyway. I'll still check nothing overrides or references these by method signature. I assume apply sets the params on the view. I need to confirm that, because returning params the view never received would mislead callers. A test should check that the returned object is the same instance the view holds afterwards, with the scaled width and height and the margins in place.